The application class still refers to two project-local wrapper types for coroutine jobs and dispatchers, even though the values behind them are ordinary kotlinx.coroutines objects. This makes the startup and VPN refresh code harder to read and ties it to wrappers that add nothing. I want this class to use the standard coroutine Job and CoroutineDispatcher types directly. The startup launch and the "refresh only if not already active, cancel and clear on stop" behaviour must stay exactly as it is today.

Right now the class imports `unnamed.CoroutineJob` and `unnamed.SharedDispatcher`. It uses them in three places. The local that takes `DispatcherDefaults.shared` during startup is typed as `SharedDispatcher`. Both reads of `vpnRepository.refreshJob` are typed as `CoroutineJob`: one guards the start of a refresh, the other cancels and nulls it. The only calls made through them are `isActive()` and `cancel(null)`, and both are members of kotlinx.coroutines `Job`. That strongly suggests the wrappers are just aliases or renamed views of the standard types.

I plan to switch the imports to `kotlinx.coroutines.Job` and `kotlinx.coroutines.CoroutineDispatcher` and retype the three locals. The logic stays as it is. The null-or-inactive check before `CoroutineLauncher.launch` keeps a running job from being started twice, and cancel-then-null still lets a later start create a fresh job. I am not keeping the wrappers alive by changing only this file. The declared types have to line up with the classes that produce these values, so that the assignments compile without casts.

Other files need work too. The field `vpnRepository.refreshJob` probably has to be declared as `Job`, and `DispatcherDefaults.shared` as `CoroutineDispatcher`. `CoroutineLauncher.launch` must return a `Job`, because its result is stored back into that field. After that, I still need to look for any leftover uses of the old wrapper types. A test should confirm that starting twice leaves one active job, and that stopping cancels the job and clears the field, so that a restart launches a new one.